The setter parameters on the CarEquipmentBinding class and other binding classes carry meaningless names such as "Variable", "_arg", "_viewModel" and "bean". This hurts readability, IDE hints and generated docs. Each parameter should be named after what it holds, with no change in behavior.

In CarEquipmentBinding, setCallback, setViewModel and setNavigator each take a parameter named "Variable". The capitalised name looks like a type and tells a reader nothing. The sibling bindings have the same problem, using "_arg", "_viewModel" or "bean". Each setter only stores its value in a field, and some also set a dirty bit and request a rebind. The bad name is the only issue; the behavior is fine.

I name each parameter after its setter (callback, viewModel, navigator) rather than after the field it is stored in. The field names mDetailHandler and mDetailViewModelHolder don't match what the setters hold, and renaming fields is a larger change that is riskier across the generated code. Some of these setters have a parameter that shares a name with its field, which works because "this." already qualifies every store. The dirty-flag values 0x4 and 0x10 and the existing doc comments stay as they are. A test only needs to confirm that everything compiles and that each setter still stores its value and sets the same dirty bits.